When the dummy answer is built for the current user, every study language on the answering user comes out flagged as native. Study languages need to be marked non-native so that native and study languages stay distinct wherever the user's languages are shown or used.

In DummyAnswerOnSubscribe, the answering user's language lists are filled from UserPref.user. The loop over ixbeVoInfo adds a LanguageEntity to studyLanguages for each entry and sets isNative to true. This looks like a copy from the native-language branch, where true is correct. The result is that the study list cannot be told apart from the native list by that flag. The fix is to set isNative to false in that one place. The language id, _destroy, the null id, and the level comment stay as they are.

The test should set up a user with one native language (id 3) and one study language (id 2). It then posts with a non-null second argument and reads answer.answeredUser. It should check three things: the study list holds exactly language 2, that entry's isNative is false, and the native list is still all true. The last check guards against the native branch being flipped by mistake.